Grouped call logs are held in two static lists that the loading code keeps filled with the same groups. The duplication is redundant and can drift. The detail screen's contact lookup should read from the single call-history list, so that the cache only holds contacts.

Right now the call-log loader clears and refills both `CzPhoneCallHistory.callLogViewList` and `DataCache.callLogs` from `groups.values()`. `findLogsByContact` in `CzCallLogDetailsActivity` iterates `DataCache.callLogs`. It compares `CallRecordUtil.formatNumber` of each group's contact number against the formatted input and returns the first match. That second list exists only to mirror the first. I am dropping `DataCache.callLogs` entirely and keeping `callLogViewList` as the one source, rather than the other way round. The history screen already owns that list, and `DataCache` then goes back to holding contacts only.

In the activity this means importing `CzPhoneCallHistory` and pointing the loop at `callLogViewList`. The matching logic stays the same, including skipping groups whose `getContactInfo()` is null. Other references to `DataCache.callLogs` probably exist and still need a search so the build stays clean. A test should check that after loading, `findLogsByContact` finds a group by a differently formatted number and returns null when nothing matches.